A task completion source can only finish its task with a result. There is no way to fail it with an exception. The reporter needs this: a report the TTVS service cannot take should end in `onResultListener.onFail()`, not leave the caller waiting forever. I want to be able to complete the task with an exception. Listeners should be notified the same way in both cases, and completing twice should be rejected.

Today the completing method takes the task holder's lock and rejects an already-completed task with `DuplicateTaskCompletionException`. It then stores the result and drains `taskHolder.listeners` inline. Each entry is cast to the `taskcore` `CompletionListener` and `onComplete` is called directly. `TaskImpl` now lives in `taskimpl`. It already has an `exception` field, and its queue holds typed `ListenerEntry` objects that carry an executor. `TTVSReporter` already decides success as `completed && exception == null`. So the missing piece is a `setException` that mirrors the result path.

I'll pull the drain loop into one private helper so that both paths poll each entry exactly once. The helper hands each entry to `ListenerEntry.dispatch`, which runs the listener on that entry's executor instead of calling it inline. `setException` needs the same duplicate check under the same lock. Otherwise a result followed by an exception, or the reverse, could overwrite state.

A test should pin down several things:
- After `setException`, the task is `completed` with the exception stored and the result unset.
- Every queued listener runs once, on its executor.
- A second completion of either kind throws.
- The reporter's failing handler leads to `onFail`.